The MusicCardCoverSlot constructor takes parameters named f, f2, f3, f4 and str. Its doc comment even has to explain that the argument order (centerX, centerY, sizeRatio, cornerRatio, placeholderHex) differs from the field order. Callers can't tell which float is which, so mix-ups are easy. The parameters should carry meaningful names.

Right now the constructor assigns f to centerX, f2 to centerY, f3 to sizeRatio, f4 to cornerRatio and str to placeholderHex. That mapping can only be learned by reading the body or the doc comment. With four floats in a row, swapping two at a call site compiles without complaint. I'll rename each parameter after the field it sets. The signature order and types stay the same, so no caller has to change. That rules out reordering the parameters to match the field order, which would silently break existing call sites. The doc comment about argument order still holds and stays. This fits the same cleanup in MusicCableState, where the constructor and copyWith parameters get descriptive names and the bitmask becomes mask.

Behaviour doesn't change, so there's little a test must pin down beyond one check. Constructing a slot with distinct values should land each value in the matching field. That guards against a future reorder going unnoticed.